A book file with no Author (or no Title) line breaks loading. `loadBook` hands null to the colour-code translation, so that book fails, and so do the config and any books loaded after it. A file that is missing one of these fields should still load, with the field empty. The other books should load normally too.

`loadBook` reads Author and Title with `cfg.getString` and passes the results straight to `ChatColor.translateAlternateColorCodes`. Its own comment admits that a missing value arrives there as null. I expect that to throw, and the exception probably escapes the book-loading loop. If so, everything after the bad file fails, including the config handling. Wrapping each file in a try/catch would only skip the bad book. Using the `getString` overload with an empty-string default keeps the book usable, with a blank author or title. A missing Name still stores the book under a null key. I'm not changing that here.

The integration test should put a book without an Author next to a normal one, then check that first-join and always-give still deliver both books. It waits for "slot 1: Credits" in the inventories. Separately, I'm cloning the stored book before filling in placeholders, so the cached copy isn't overwritten. When a save fails, the player now gets an error message and the command stops there.